The category rail shows only each category's plain name. Users want each row to show how many items the category holds, and some category titles need to be localised instead of fixed strings. Rows should also span the full rail width, with the count aligned at the end.

Today `CategoryRow` sits in this file next to `SnwButton`. It takes an id, a non-null name, the selected flag, the palette and a click handler. It draws a clipped, padded `Box` holding one `Text`, with a `redSoft` background when selected. It has no slot for a count, no resource-backed title, and it does not fill the rail width, so nothing could be aligned at the far end.

I'm moving the row into the same file as `CategoryRail`, its only caller as far as I know, and rebuilding it there. It becomes a full-width `Row`: the title gets weight 1, and a trailing count appears only when it is above 0, since catalogue categories carry none. `name` becomes nullable. A new optional `nameRes` takes precedence over it, so each caller can give either a resource or a string. Both new parameters have defaults, so other callers keep compiling, but I should check for any that rely on the old non-null name. Tests should cover three cases: a count of 0 shows no number, `nameRes` wins over `name`, and a null name with no resource gives an empty title.